The pre-orders view model and its pause-cars helper do not agree with the pre-orders state and note types on field names. They set fields the state probably no longer calls by those names: an empty flag, an error kind, a pausing flag, a no-show holder, and a bare delta and balance on the delivered note. The helper also accepts a nullable place id where a real one is always passed. Please bring the view model and helper in line with the state's names so the screen builds again and its behaviour stays unchanged. It should also match the header-banner naming other screens now use.

Today `load` sets a flag named `empty` while the row list is empty, then clears it on both outcomes. Errors are recorded as a message plus an `errorKind` from `HeaderBranch.classify`. `pauseCars` marks a `pausing` flag. The no-show sheet lives in `noShow`. A delivery note is built with `delta` and `balance`. The pause closure, meanwhile, already clears `carBusy` and writes `carOrders`, so the view model and its own helper disagree about what the busy flag is called. That mismatch suggests the state and note classes have probably moved to a different set of names. The view model never followed, which probably leaves the code unable to compile.

I am going to rename the usages and not add aliases or a second set of fields to the state. Keeping both names would let one path set `pausing` while the closure clears `carBusy`. The toggle could then stay stuck busy, because nothing would read the flag the closure resets. One name per concept removes that split. The target names are `loading`, `refusal`, `carBusy`, `confirmNoShow`, and `car` for the car-orders snapshot. The note takes `earnedDelta` and `earnedBalance`. `load` already writes `car`, so moving the closure from `carOrders` to `car` puts both writers on the same field. `refusal` is what the prearrival collect hand-over closure is to use for its classified error in place of `fault`, so the header banner reads one field name across screens.

The meaning of each field stays as it was. `loading` turns on only when `rows` is empty, so a refresh keeps old rows visible. It is cleared on success and on error. On error the last good rows are left alone and `error` and `refusal` come from the same `ApiResult.Error`, so message and kind describe one failure. `pauseCars` still sets the busy flag and clears `error` before launching. In the closure, any result other than success or error still leaves `carBusy` set. `act` still returns early for an order already in `busy`, and still clears `confirmNoShow` and the banner when it starts. The delivered note still appears only when `earned` exists and its `delta` is positive.

Outside this file, the closure's `placeId` becomes non-null `String`, since `pauseCars` only ever passes a `String`. Whatever renders the screen probably reads these fields too. The composables, the no-show sheet, and any code reading the note's amounts still need a look so they use the new names. A comment in `load` still says a failed refresh "drops empty"; I should reword it to talk about the loading flag.

Tests should pin down a few things. First load with no rows sets `loading`, and a refresh with rows does not. Success and error both clear `loading`. An error keeps the existing `rows` and fills both `error` and `refusal`. `pauseCars` sets `carBusy`, and a success stores the result in `car` and clears the flag. `askNoShow`, `dismissNoShow` and `act` set and clear `confirmNoShow`. A deliver with a positive delta yields a DELIVERED note carrying `earnedDelta` and `earnedBalance`, while a zero delta yields no note.